The page word highlighter is hard to read and maintain. Its caches, result signal, disposables, schedulers and callbacks are all typed with short, unclear names such as `f`, `b`, `e` and `z0.b...`, and its calls are one-letter methods. A reader cannot tell what is an LRU cache, a subject or a scheduler. Its `IoUtils` import also still points at the package the utility has moved out of.

I want the class to use the real library types and method names, and to import `IoUtils` from its current location. Highlighting behaviour, caching and threading should stay exactly as they are.

`WordHighlighter` computes highlight rectangles for a query on one page. It holds two small caches. The word index is keyed by page number with capacity 1. The rectangle results are keyed by page number plus "_" plus query, with capacity 3. A subject is observed on the main thread and calls `postInvalidate` on the view. A background job parses the word index, computes the rectangles, stores them in the rect cache and then signals the subject, so the caller can call again and pick the result up. The logic is sound, but every type and call is spelled with a short, unclear name. To see that `rectCache.a(key)` is a lookup and `rectCache.a(key, result)` is a store, you have to know the library by heart. The same goes for `.b(z0.b.i0.a.c)`, which is the switch to the io scheduler.

The fix is a one-to-one rename onto the library names.
- `f` becomes `androidx.collection.LruCache`, its `a(key)` becomes `get` and `a(key, value)` becomes `put`.
- `b<String>` becomes `PublishSubject`, and its `a("")` becomes `onNext`.
- The disposable fields become `io.reactivex.disposables.Disposable`.
- The callbacks become `Consumer` and `Action`.
- The observe and subscribe calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `subscribeOn(Schedulers.io())` and `Completable.create` with `CompletableOnSubscribe`.

The `IoUtils` import moves to `app.util.io`. Other classes are moving to that package in the same pass, so this file has to follow or it stops resolving.

I am keeping this mechanical rather than restructuring it. I could replace the cast of the subscribe source to the concrete create emitter with the `CompletableEmitter` interface. I could also fold the "call again to pick up the result" protocol into a direct callback. Either would change the shape of `findTermRects`, which takes the emitter to check `isDisposed` while it scans terms. It would also change how callers interact with the class. A naming cleanup should not carry behavioural risk, so the emitter keeps its concrete type, now spelled by its full class path. The early `isDisposed` returns stay where they are.

Some spots keep their short form and still need a look before this compiles cleanly:
- the word-index lookup `wordCache.a(wordIndexKey)`;
- the terminal `.a(new Action(), new Consumer<Throwable>())` subscription;
- `emitter.a()` for completion.

I need to check which of these the current library exposes under those names, and whether `PublishSubject` can be built with `new` or needs its factory method. Those checks decide whether more renames follow in this file.

Concurrency must not change. Both cache accesses stay inside `synchronized (rectCache)` and the same block around the word-cache read. The disposables are still disposed when a cached result is found. The subject still emits only after the rect cache is populated, so a second call finds the entry.

A test should pin down the following:
- A first request for a page and query returns no highlights but triggers exactly one signal.
- A second request returns the cached rectangles.
- Different queries on the same page reuse one word-index parse.
- A disposed load never writes into the cache.

`findTermRects` deserves its own check against the documented example. Scale 0.5, offset 40 and rect.left 100 give left 120, and a termWidth of 30 then gives right 135.